When the onboarding config arrives from React Native as nested plain maps and lists, the native flow misreads it: stages and settings such as forceStagesOrder do not come through. The stage list should be read correctly, whatever shape the map takes after the bridge hands it over.

AliceActivity pulls the "config" extra out of the intent bundle as a Serializable and passes it unchanged to OnboardingSession.fromDictionary. That method reads its input's toString() as JSON text. A HashMap's toString() gives brace-and-equals text like {stages=[{stage=addDocument, ...}]}, not JSON, so nested stages and flags are probably lost or fail to parse. It only worked while the config was built as JavaOnlyMap. React Native's toHashMap() gives plain nested maps and lists. I wrap the value in JSONObject(configDictionary as Map<*, *>) so its toString() is real JSON, and I note this with a comment. JSONObject turns nested maps and lists into JSON too. I avoid hand-building JSON or changing fromDictionary, because other callers may depend on its contract.

The cast assumes the extra is always a Map. That still needs a check in the module that puts it into the intent. The test helper should build the config with JavaOnlyMap.of and plain nested lists and maps, the shape toHashMap() produces. A test should then confirm that stage titles like "Last payslip" (a title with a space) and forceStagesOrder survive the trip.